In AI答疑's single-question editor, turning a photo while viewing 原图 does not last. If I rotate the picture, switch to 去除笔迹, and then switch back to 原图, the original shows up unrotated again. The same mix-up probably affects the LIVE_HOMEWORK flow, which shares this code. The turn made in 原图 should stay on the original when switching modes, so what the user set up before searching is what they get.

In SingleTopicImageEditActivity, the rotate handler for AI_QUESTION and LIVE_HOMEWORK rotates aiClipView's bitmap by 90. It then stores the result in the wrong field. When isEraseMode is true it writes originalBitmap, and when it is false it writes editedBitmap. The branches are inverted: rotating in 原图 updates the erased copy, and the original stays unturned. When the user toggles nvb_photo_type back to 原图, the stale original is shown. The fix is to swap the two assignments so that erase mode updates editedBitmap and 原图 mode updates originalBitmap. I will not rotate both bitmaps on every turn, because that would change behaviour for the other mode in ways I haven't checked. The other mode's copy probably comes from a separate path, such as the erase request. That still needs a look.

The test signs in, opens AI答疑, and picks the red photo, which is probably taller than wide. In the editor it waits for the clip bitmap, taps iv_rotate, and switches to 去除笔迹. It waits for any progress dialog to close, then switches back. Finally it asserts that the bitmap shown is wider than tall, which pins down that the rotation survived the round trip.